When the custom-pet creator adds a pet to the console, it uses its own names for saving the pet directory, preview, display name and active-pet fields. PetSettings does not answer to those names. The console-add flow needs to persist through PetSettings and keep the same stored values.

PetSettings already has the stored operations the console-add flow needs. promoteCustomPetDir registers a package directory. setSelectedCustomPet records a directory with its preview image. setCustomPetDisplayName names a directory. The active-pet fields go through setCustomPetName, setCustomPetPackageDir, setCustomPetImagePath, setCustomPetUpdatedAt and setCurrentPetId. CustomPetActivity calls these under different names, such as registerCustomPet, setCustomPetPreview and setActivePetSource. I would rather not rename the existing methods, because other callers probably depend on them. Rewriting the activity's calls is also less attractive than adding one-line forwarding methods, since the activity is already being reworked around AlertDialog and new listeners. Each forwarder does nothing but delegate, so the keys and behaviour stay exactly those of the targets.

One catch is overloading. The two-argument setCustomPetName(packageDir, name) must forward to setCustomPetDisplayName, not to the one-argument setCustomPetName. setActivePetName must reach the one-argument version. A test should check that each new name writes the same preference as its target.